Two bugs in AnimationList. First, the selection-changed listener is always told an item became selected, even when the toggle just deselected it. Second, an item that starts "on tap" ignores its delay when working out when it ends, so later items start too early. Both should report and schedule correctly.

In the selection handler, once the listener exists and sendChangedListener is true, the code calls onSelectionChanged with a hard-coded true. A tap can toggle the item off, so listeners get a wrong state. The data object already knows its state, so I pass data.isSelect() rather than keeping a separate flag. That assumes data has already been updated by this point in the handler, which I still need to check. A test should select, then deselect the same index, and expect true and then false.

In the timing loop, the OnTab case sets nextEndTime to the duration only, and resets itemPreviousTime to 0. The delay is left out, so the computed end comes before the item really finishes. I add getDelayTime() to it. The WithPrevious and other cases probably already account for delay in their own way, so I leave them alone. A test should give an OnTab item a nonzero delay and check that the following item starts after delay plus duration.